In the profile form, the two inputs that hold the user's first and family names can only be reached through the binding as phoneInput and addressInput. Code that fills or reads the name parts has to use those misleading names. Callers should be able to reach these inputs under names that say what they hold.

ToolbarFormBinding takes phoneInput and addressInput in its constructor and exposes each under that name only. In the profile form, those two TextInputEditText fields actually hold the first and family name, so any name-handling code has to go through phone and address names. I don't want to rename the existing fields or change the constructor signature. Other forms and call sites probably still use phoneInput and addressInput, and changing the constructor would spread edits across every inflate path. Instead I'll add two @NonNull final fields, firstNameInput and familyNameInput, assigned from the same phoneInput and addressInput parameters, with a short comment tying each to its source.

Because they are plain aliases, each new field points at the same view object as the old one, so text read or set through either name stays in step. Calling code that reads the name parts, probably in UserInfoActivity, still needs a look so it can move to the clearer names. That activity is also gaining a hideSoftKeyboard helper. A test should check that firstNameInput is the same instance as phoneInput and familyNameInput is the same instance as addressInput.